The web view activity compares against bare numbers where framework constants exist: the API level check for plugin state and the geolocation permission dialog's button handling. Comments explain what the numbers mean. Readers should be able to tell the intent from the code itself.

Today the activity enables plugin state only when Build.VERSION.SDK_INT is greater than 7. The geolocation permission dialog switches on `which` with case -1 and case -2, and a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is right, but the meaning lives in comments, and comments can drift from the code. So I replace 7 with Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than so the threshold stays the same. I replace -1 and -2 with the DialogInterface constants and drop the comment that restates them. Those constants are compile-time ints, so they are valid as case labels.

I am not reworking the logic, because this is only about readability. The sibling changes do the same thing: NestedScrollWebView's axis literal and ScrimInsetsFrameLayout's styleable index become named constants. There is nothing new to test here. The checks to keep are that plugin state is still set on the same API levels and that both dialog branches still fire.